The SMS challenge flow for advance salary does not hold together. The navigator hands the validated SMS result to a callback named differently from the one the activity implements, so the result never lands where it should. The advance-salary flow, and the personal-loans navigator that shares the same callback, need to agree on one callback so that after SMS validation the cancellation continues.

The activity builds an AutoValue_AdvanceSalarySmsChallengeNavigator with itself as listener. The navigator's navigate calls mlistener.onValidateSmsResult, but the activity overrides onNavigationParameters. That handler takes a NavigationParameters, shows the progress dialog and uses cancelDate as the due date. Because the names differ, the activity's method probably does not satisfy the listener interface, and the forwarded result has nowhere to go. The navigators also take ValidateSmsResult or SmsChallengeResult instead of NavigationParameters, which is probably what the base SMSChallengeNavigator.navigate expects. I'm renaming the activity's override to onValidateSmsResult and fixing the stale comment. I'm not renaming the navigator's call, because PersonalLoansSmsChallengeNavigator already calls onValidateSmsResult.

Alongside this, both navigators switch their parameter type to NavigationParameters so they override the base method correctly. The listener interface declaration still needs a look so that it matches onValidateSmsResult(NavigationParameters). A test should drive navigate on the advance-salary navigator and assert that the activity's handler runs with the same parameters object.